The public field on DeviceIdentifiers that holds its SharedPreferences is called sharedPreferences. Callers have to write chains like amediaIdentifiers.sharedPreferences.edit(), which repeat the type name and read awkwardly. The field should get a shorter name, and every caller should be brought in line, with no change in behaviour.

DeviceIdentifiers opens the "device_identifiers" preferences file in private mode and keeps it in a public final field, sharedPreferences. In the constructor it reads DEVICE_ID, and if nothing is stored it creates a random UUID and saves it with apply(). Other classes reach through the same field for unrelated keys. AnalyticsLogger reads "instance_id". FirebasePushRegistrationService writes "instance_id" and "fcm_token", and AmediaFirebaseMessagingService writes "fcm_token". Two tests use it as well. Since the field is public and used from both Java and Kotlin, renaming it to preferences means updating every one of those call sites together. A getter or an alias would keep the old name alive, so a plain rename is the cleaner choice. The constructor logic stays the same; it simply uses the new name.

The usages probably go beyond these classes, so I still need a project-wide search for .sharedPreferences on DeviceIdentifiers instances. AnalyticsLogger has a field of its own named preferences, so it will now read preferences.preferences. That looks odd but compiles. No new test is needed. DeviceIdentifiersTest, which clears the preferences and then expects a fresh deviceId, and AnalyticsLoggerTest, which seeds "instance_id", should just be updated to the new name and still pass.